When a push message's target is a URI rather than a web link, tapping the notification can launch any activity the parsed intent names, including ones in other apps, and it carries along any selector and URI grant flags. Notification taps should only open activities within our own app.

Right now, for non-web pushes, the code passes whatever Intent.parseUri produces from pr.getTarget() straight into PendingIntent.getActivity. Besides trimming whitespace, the only rewrite is replacing "pkg" with our package name. A parsed intent can still carry an explicit component in another package, a selector that redirects resolution, or FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. All of these then run under our PendingIntent.

I'll keep the parsed intent but constrain it rather than reject odd targets. Parsed targets still work when they point inside the app. I clear the selector and drop the component only when its package differs from ours. I force setPackage to our package name and mask out the two grant flags while keeping the other flags. The type == 0 web path is untouched. Tests should check that a foreign component is stripped and our own is kept, that the selector is null, that the package is ours, and that the grant flags are gone.